When a browse page renders blank, the page-count loader only sends a page-count refresh, so the presenter never learns that cached rows for that source may need rendering again, and the page stays empty. It should instead report a render recovery for that source.

Today PageCountLoader takes the browse repository from repository.dependencies, casts it to Browse3Repository, and loads the browse for the request up to its limit. It reads rowCount and treats any failure as 0, returning early when the count is not positive. It then asks shouldRefresh and dispatches a BackStackPopAction wrapping RefreshedPageCount through repository.events. That is a refresh signal, but the action is meant to carry a render recovery result that PersonalBindings hands to the recovery controller. So I point the loader at the recovery path. It reads rows from repository.dataStore and counts them with size, gates on shouldRecover, and dispatches a RecoverRequest carrying request, query and count through callback.dispatch.

The gate's rule in BrowseResultMapper still needs writing, and I need to check that its six parameters line up with the ones passed here. The existing behaviour stays as it is: a failed or empty load dispatches nothing, and the load still runs before the gate. Tests should cover three cases. A thrown load dispatches nothing. A zero count dispatches nothing. A passing gate dispatches exactly one action holding the request, query and count.